The generated GraphQL selection files in the bff.info package still reference the old Apollo `com.apollographql.apollo.api` package and an old argument-builder form. The project is moving to Apollo Kotlin 3, so these selection objects need to compile against the new runtime, or the query code won't build.

Today PlaylistPageQuerySelections imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and notNull from com.apollographql.apollo.api. It builds the playlistPage argument by passing the schema-level argument definition Query.__playlistPage_params into CompiledArgument.Builder and then chaining .value(CompiledVariable("params")). Against the apollo3 runtime, that builder form is probably not what the API expects. The old package is gone, so the imports break too. I switch the imports to com.apollographql.apollo3.api. I build the argument with the two-argument constructor, the argument name "params" and CompiledVariable("params"), so it no longer depends on Query.__playlistPage_params.

The same edit repeats across the other selection objects: MyFeedLineup ("input"), LoadMoreVideos, LiveCoverage, MyBookmarksPage, VideoPage, VideoPageMetric and TopicSubPage. I have to keep each argument name the same as the variable the field used before. I should also check later whether the Query type still declares the __*_params members and whether anything else uses them. A test should compile these objects and confirm that each argument resolves to the variable the query sends.